The account tests and the shared test host each have their own code to drive the sign-in flow: open the tour, tap login, type the e-mail and password, then press sign in. The account tests' copy always uses ann@example.com. The host's copy only signs in with a fixed password. We want one way to drive this flow that any test can use with any e-mail and password, including a wrong one, so the two copies cannot drift apart.

At present AccountJobsTest has a private static signIn(password). It launches AppTourActivity_, clicks app_tour_login, takes the next activity, and types "ann@example.com" and the given password through the test's type helper. Then it clicks sign_in_action and returns the sign-in activity without waiting for it to finish. Host.signIn(email) repeats the same tour-and-type steps with the password "secret1", but then waits for the sign-in screen to finish and returns the MainFragmentActivity. The first helper needs any password and must not wait; the second needs the finished main screen. That difference is probably why the flow was written twice.

I plan to split the shared part into a Host overload, signIn(email, password), that returns the sign-in Activity right after the click. Host.signIn(email) then calls it with "secret1" and keeps its wait, its next, and its answered call. I prefer this to making the test's private helper public, because the host is where other tests already look for flow helpers. I also don't want to add a boolean "wait" flag to one method, because the two return types differ.

The three call sites in AccountJobsTest pass "ann@example.com" explicitly. In the wrongPasswordShowsError case the caller must still get the screen before it finishes, so it can look for the "error" fragment. That is why the new helper must not wait. The overload sets text with setText on TextView instead of the test's type helper, and I should check that this behaves the same for these fields. The existing tests already cover the success path, the follow path and the error path, so they pin down the behaviour.